The fragment base class that our Hilt-injected fragments, such as IntroFragment, extend is hard to read and maintain. Its superclass, interface, fields and helper calls use short names whose meaning is unclear, like r_2, f_2, i_2, w_2 and Bk.b_2. Nobody can tell at a glance what the component manager, context wrapper, attach check or ViewModel factory actually are. The activity base classes are getting the same treatment, and the fragment base should match them. It should name the real AndroidX and Hilt types directly. Behaviour must stay exactly as it is now.

Today InjectableFragment extends r_2 and implements Bk.b_2. It holds a volatile f_2 componentManager, built under componentLock with double-checked locking. It also holds an i_2 componentContext, which is created once in ensureContext together with a contextReady flag from uk.a_2.a. onGetLayoutInflater wraps the parent inflater in a new i_2 on every call. onAttach(Activity) asserts through w_2.b that any existing wrapper resolves, via f_2.b, to the same activity, and the failure message says Hilt fragments should not be retained. getDefaultViewModelProviderFactory delegates to xk.a_2.b. The logic is sound, but none of these names say what they are. The comments and the error message are the only hints that this is Hilt's fragment plumbing.

The need is readability and consistency. The activity bases are moving to AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The fragment base should use the fragment counterparts. So r_2 becomes Fragment and Bk.b_2 becomes GeneratedComponentManager<Object>. f_2 becomes FragmentComponentManager, and its wrapper construction and activity lookup become createContextWrapper and findActivity. The contextReady probe becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could keep thin local aliases over the short names, but that only adds a layer to decode. Calling the library entry points directly makes the code read like any other Hilt base class.

I want the structure left alone. The field names, their public visibility, the volatile modifier and the synchronized block all stay, as do the ensureContext-once rule, the per-call inflater wrapping and the error message text. Subclasses depend on those. One subtle point is the componentContext field type. createContextWrapper hands back a ContextWrapper, so I declare the field as ContextWrapper rather than the concrete wrapper class. findActivity takes a Context, so the retained-fragment check keeps working on that field. The null short-circuit in the check must stay first, so a first attach never calls findActivity on null.

Other code still needs a look. I need to check the injection call inside the `if (!injected)` block and any onAttach(Context) or getContext overrides in the parts of the class I am not touching. Subclasses such as IntroFragment may also reference the old field types. Fragments elsewhere that extend a sibling base probably need the same treatment. After that, nothing should still import the short names.

A test should pin down several things. A fragment attached once gets injected exactly once. A second attach to the same activity passes, but attaching to a different activity throws IllegalStateException with the existing message. getContext and the inflater's context resolve to the Hilt wrapper. The ViewModel factory returned is Hilt's fragment factory wrapping the default one. Also, concurrent calls to the component manager getter must yield a single instance.